The main screen only offers a Home tab, so the Smart screen (scenes and automations) can't be reached from the app. Users need a Smart tab beside Home. The Smart tab tests should then drive the app through the real main screen, not a bare host activity.

Today MainActivity.showHome adds only a HomeAllDeviceFragment with the main_tab_home title. SmartFragment exists but nothing in the main screen shows it. The tests hide this: SmartTestSupport.host starts a plain BaseActivity, sets a generated FrameLayout as its content, and commits a SmartFragment built from home(). So they pass while the tab users need is missing. The fix is to add a SmartFragment for the same homeBean in showHome, with the main_tab_smart title, so the existing tab-building loop picks it up as the second tab.

I'll change host() to take no arguments. It starts MainActivity signed in, selects tab index 1 on id_main_tabLayout, then idles. That index only holds while Smart comes right after Home, so the tests now fix the tab order too. Once no caller builds the fragment, home() and the FrameLayout and HomeBean imports are unused. Every caller in SmartAutoTest, SmartSceneEditTest and SmartListTest must drop its argument. The tests should show that the Smart pages, the viewPager and the add button all work through the real screen.